The audio capture task class is hard to read and review. It hard-codes Android platform values as bare numbers (thread priority, read mode, image format, API level, the no-capture-rate sentinel) with comments explaining what each means. It also carries locals that are never used, redundant casts, and imports nothing needs. Clean the class up so the intent is clear from the code itself, using the platform's own names for these values. Recording, spectrum analysis, profile matching, track registration, stream use case checks and fps range selection must keep working exactly as they do now.

The class is one big switch over task kinds. The microphone loops raise their thread priority with a bare -16 and call AudioRecord.read with a trailing 0, and comments explain that these mean the audio priority and a blocking read. The profile case asks for resolutions with 34, glossed as ImageFormat.PRIVATE. The track registration case uses -3.4028235E38F as the "no capture-rate" sentinel and a literal "com.android.capture.fps" for the vendor tag. The use case check compares SDK_INT against 33. Each of these has a platform name: THREAD_PRIORITY_AUDIO, READ_BLOCKING, ImageFormat.PRIVATE, -Float.MAX_VALUE and VERSION_CODES.TIRAMISU. Using those names lets the code say what it means, so the comments that only translate numbers can go.

Alongside that there is dead weight. Some locals are read and never used: the event sink in the screen recording loop, DynamicRangeMap.REGISTRY and ProfileTable.NAME in the profile case, SizeCandidate.DEFAULT, and the quirks table in the use case check. Others are one-use temporaries, such as the frame queue, the writer's CaptureQueue, the typicalSizes iterable and the characteristics keys. There are also casts that probably restate declared types: holder.session, session.writer, the raw Set and Collection casts over ProfileTable.PROFILES, and the CameraMetadataReader cast around metadata.get. I'll inline or drop all of these and remove the imports that become unused. The same cleanup is going through neighbouring classes, so this stays in step with them.

I'm choosing plain inlining and platform constants over anything heavier. I won't introduce local constants or rework the switch, because the goal is zero behaviour change and the smallest readable form. The vendor tag is the one spot where I'll reuse an existing project name instead of a platform one. The old code already loaded CaptureConstants.DEFAULT_KEY into an unused local right beside the literal, which suggests that constant is the intended key. Before relying on it, I still need to confirm that it holds exactly "com.android.capture.fps", since the tag name lands in the output file. The byte packing and the trailing 0 and 23 arguments stay as they are.

There are edge cases to watch. Dropping casts only compiles if the fields and ProfileTable.PROFILES already carry the generic and concrete types. For metadata.get, CameraMetadata has to expose get directly. I'll check each declaration. Removing the unused static reads, REGISTRY, QUIRKS and SizeCandidate.DEFAULT, could in principle shift when those classes initialize, so I'll look at whether any of them has side effects that matter. In the fps case, I'll compare against the upper and lower Integer locals instead of re-reading range bounds. Range bounds are non-null, so unboxing is fine, but I need to make sure upper is assigned from range.getUpper() just as lower comes from range.getLower(). The error-message concatenation loses a pointless toString, and the Chinese message text itself stays the same.

Nothing else should need to change for callers. The switch kinds, argument casts and return values stay as they are. Both read loops still treat a negative read as an error. The screen loop still throws only while running is set, and it still stops recording when offer on frameQueue fails. The profile case still walks typicalSizes in order and takes the first size the camera offers and the encoder accepts.

Tests should pin down behaviour, not names. The vendor tag key and its big-endian bytes should hold, with 30.0f giving 41 F0 00 00. A format without capture-rate should add no tag. Track ids should increase by one per add. The fps case should normalize [15000, 30000] to [15, 30]. The use case check should return false below API 33 or when the camera lists no use cases. The screen loop should throw on a negative read while running and on a full frame queue.